In the rich text editor, the text watcher reads and restores the cursor through lastFocusEdit, the remembered focused field, not through the field whose text is actually changing. When a change comes from a field other than lastFocusEdit, the maxLength rollback and mention-deletion logic use the wrong cursor. Merging two text fields can also be misread as a deletion next to a mention. Both should behave correctly.

In beforeTextChanged the watcher records cursorPositionLast, startSelection and endSelection from lastFocusEdit. When afterTextChanged rolls the text back for going over maxLength, it calls lastFocusEdit!!.setSelection. But the Editable passed to the watcher belongs to whichever field is being edited. That may not be lastFocusEdit at that moment, for instance during programmatic setText or before focus has moved. In that case the captured range, the selectedDeleteState decision and the restored caret all refer to a different field. The `!!` can also throw if lastFocusEdit is null. The Editable itself carries its selection spans, so I will read them with Selection.getSelectionStart/getSelectionEnd(s) and restore with Selection.setSelection(s, cursorPositionLast). That ties everything to the text under change and drops the null dependency. I prefer this to trying to keep lastFocusEdit updated earlier, which is fragile.

Separately, in the merge path, view1.setText(mergeText) runs through the watcher. That can trigger the mention-deletion handling even though a merge joins fields and deletes nothing. Setting bypass = true just before that setText skips the watcher, which the existing bypass flag already supports. I should check that bypass is reset after one pass so the next real edit is watched. Tests should cover: the maxLength rollback restoring the caret in the field actually edited, a range selection setting selectedDeleteState, and a merge leaving mentions in the merged text intact.